The floating player sits over the bottom of every screen while it holds an item. It covers whatever is underneath, so the last rows of a screen's lists can't be scrolled into view or tapped while something is loaded. The screen should end above the floating bar whenever the bar is visible, and take the full height back once the player is empty.

Right now the activity inflates the floating player into android.R.id.content as a sibling of the screen's own root view. It shows the bar whenever getCurrentItem has a value and hides it with GONE otherwise, so the bar simply overlaps the screen's bottom edge. I want the screen to make room instead. My plan is to take the first child of content as the screen's root, remember its existing bottomMargin once, and in the item observer set bottomMargin to that base plus the bar's measured height when an item is present, or back to the base when it isn't. Keeping the original margin matters because a layout that already sets one shouldn't lose it when the bar comes and goes. I'd rather do this than pad each list, because it works for every screen without touching its layouts.

The bar may not have been laid out yet when the first item arrives, so I measure it with UNSPECIFIED specs before reading its height. I also guard against content having no child. Casting to MarginLayoutParams assumes content is a FrameLayout, which is probably true, but I still need to check that. A test should start a screen, load an item, and check that the screen's root ends where the bar begins. It should then clear the item and check that the original margin comes back.